The album art test has its own private helper for writing one-colour PNG files. The view style test writes its cover image inline with a different bitmap recipe. Test image files should be made one shared way, next to the shared test MP3s, so that tests stay consistent and the next test that needs a cover does not copy the code again.

Right now AlbumArtTest has a private png(file, color) that creates the parent directories, fills a 40×30 ARGB_8888 bitmap with one colour, writes it as PNG and returns the file. It uses this to make the embedded picture and the song.png and cover.png covers. ViewStyleTest writes song.png with an inline 8×8 bitmap that it never fills with a colour. Both are test fixtures, like the MP3s that TestMedia.mp3 already builds, so the helper belongs in TestMedia as a public png. I'm not adding a second helper class. I'm also not widening the private one in AlbumArtTest, because then ViewStyleTest would depend on another test class.

In AlbumArtTest I drop the private function and call TestMedia.png, which behaves the same, so the colour checks through artColor should not change. In ViewStyleTest the cover becomes a 40×30 blue image, so Bitmap gives way to Color in its imports. That test probably only cares that a cover sits beside the media, not its size, but I'll check its assertions still hold. TestMedia gains the Bitmap import and a wider doc comment.